The parameters of the static switch-state helper in the config list adapter are named confusingly. `config` is actually a list row view, and `config_state` mixes naming styles. I want them renamed to say what they hold, so readers stop mistaking the row for a configuration object. Behaviour must not change.

Today `setSwitchState` takes a `View` named `config` and a boolean named `config_state`. It finds the `switchConfig` switch inside that view and makes it visible. It then sets the checked state and casts the view's context to `ConfigActivity` to use as the click listener. The name `config` suggests a configuration object, yet it is the row view. The underscore in `config_state` breaks the camelCase used elsewhere. I'm renaming them to `row` and `checked`. Those names match how the value is used: the boolean goes straight into `setChecked`.

This is a pure rename inside one private static method. Callers pass arguments by position, so nothing outside the method changes. The null guards and the `ConfigActivity` cast keep their current behaviour. That includes the cast failing when the context is some other type, which the method's doc comment already warns about. No new test is needed beyond the existing behaviour still compiling and running the same way.